When the save method for local config records runs while a caller already has a Realm transaction open, it commits that caller's transaction partway through. The caller's remaining writes then end up outside any transaction, and its own commit fails. The method should commit only a transaction it opened itself.

Right now the save method in LocalConfigInfoDao takes the realm from db, opens a transaction only when realm.isInTransaction() is false, and then finds the record by hosCode plus phone. It either updates the match in place or calls insertOrUpdate. After that it always calls realm.commitTransaction(). The begin is conditional but the commit is not, so a caller who wraps several writes in one transaction has it committed out from under it. Any writes the caller makes afterward run with no transaction active, and the caller's own commit has nothing to commit, which probably throws.

I'll keep the result of the isInTransaction check in a local flag and commit only when that flag is set. This leaves the existing lookup and update logic alone. I'll leave the write logic unchanged, including what happens if a write throws midway, so the flag is the whole change.

A test should cover two cases. First, calling the method with no open transaction still persists the record and leaves no transaction open. Second, calling it inside an outer transaction leaves that transaction active until the caller commits it. Callers that open their own transaction should also be checked to confirm they commit it.